ScriptServer still uses raw-type collection access. getSession casts each session map value to IScriptSession, and getSessionNames walks the key set with a raw Iterator and casts every key to String. Compiler warnings result, and the code reads worse than the typed maps around it. The aim is type-checked, cast-free access with unchanged behaviour.

The sessions map is probably declared with String keys and IScriptSession values, because getSession returns its value as an IScriptSession. If so, the explicit cast there is redundant. In getSessionNames the raw Iterator forces a cast to String on each next(). I can type the iterator as Iterator<String> so the compiler carries the key type through, and both casts go away. Before relying on that, I should confirm the map's declared generic types. I'm keeping the existing containsKey-then-get shape and the manual array fill. The point is to drop the casts, not to restructure the method. It should still return a zero-length array for an empty registry, not null, in unspecified order. The same kind of cleanup is happening in ScriptEnvironment and ScriptingEnvironment at the same time.

Nothing changes at runtime, so existing tests should be enough. A test could still pin that an unknown name gives null from getSession, and that getSessionNames on an empty server returns an empty array.